The detail player is hard to read and maintain. Its calls on the bullet-comment (danmaku) view go through single-letter methods such as j, e, r, g and p, so nobody can tell what they do without digging. The parser type comes from an unclear package. Logging uses a string extension, and the current user is read through an unclearly named helper. I want the player to read in plain, descriptive terms, with no change to what it does: comments still prepare, hide, pause and resume as they do now, and the player still marks the user's own comments.

Right now the player sets up the comment view by calling `dvDanmakuView.j(mParser, danmakuContext)`, then `e(false)` and `r(true)`. Later it guards hide and show with `g()`, and it guards pause and resume with `p()`. Only `hide()`, `pause()` and `resume()` have readable names. The parser type is imported from `v0.DanmakuParser`, the user comes from `z.UserUtils.getUser()`, and `setMute` logs through a `"...".e()` string extension. None of this is wrong in behavior, but every reader has to guess. The comments around the screen-mode checks already explain intent that the code itself does not show.

The view is used like a DanmakuFlameMaster view, and the other imports come from `master.flame.danmaku`. So I read the cryptic calls as prepare(parser, context), showFPS(false), enableDanmakuDrawingCache(true), isPrepared() and isPaused(). The argument shapes fit: a parser plus context for the first, and booleans for the FPS overlay and drawing cache. The guards also fit. Hide runs only once the view is prepared, and pause runs only when the view is not already paused. Before I switch, I still need to check each mapping against the view class, because a wrong guess on g or p would flip a guard silently.

For the parser, I import `BaseDanmakuParser` under the alias `DanmakuParser`. That way the `mParser` declaration and anything else typed against that name in this file keep compiling untouched. Renaming the field's type everywhere would be noisier for no gain. I still need to check that whatever `mParser` is built from is a subclass of that base parser.

For the user, the new `UserManager` offers `get()`, which returns a nullable `User`, and `current()`, which falls back to an empty user. Here the code already does `info?.uid == bulletCommentBean.uid`, so `get()` is the right fit. With no user, the self-comment flag stays false instead of being compared against a placeholder uid of 0. For logging, `LogUtil.e` writes a `Log.e` under a fixed tag, which replaces the string extension one for one. The download view model moves to the same helpers in the same pass, swapping `f_2` and `b_2.c()` for `LogUtil` and `UserManager.current()`. Other callers of the old helpers probably exist and still need a look so nothing is left pointing at them.

The edge cases are the guards themselves. In normal screen, comments must hide only if the view is prepared. In fullscreen with the popups button selected they hide; otherwise the unchanged else branch runs. Pause and resume must fire only for non-trailer playback in fullscreen, and only when the paused state differs. The calls after prepare should keep their order: FPS off, then drawing cache on. The batch of bullet comments posted at `index * 100L` intervals must keep its timing and its self-comment detection.

A test should pin down several things. Entering normal screen hides a prepared view and leaves an unprepared one alone. Leaving and entering playback in fullscreen pauses and resumes only when the state differs and never for trailers. A comment whose uid matches the stored user is flagged as the user's own, and with no stored user nothing is flagged. At minimum the module has to compile against the real view API, which is what confirms the method mapping.